The composable helpers in LoadingIndicators, and the same pattern across many other classes in app.messaging, hold the result of composer.endRestartGroup() in a variable typed ScopeUpdate. That name probably does not resolve to the type the Compose runtime actually returns, which is ScopeUpdateScope from androidx.compose.runtime. The package should compile against the real runtime type everywhere. Restart registration must keep working exactly as it does now: skip when the scope is null, otherwise register the same restarter with the same arguments and flags. The comments should also use the correct type name, so readers are not pointed at a type that does not exist.

In each restartable composable here, the method ends the same way. It calls composer.endRestartGroup() and stores the result in a local declared as ScopeUpdate. If that value is non-null, it passes the value to ComposeCalls.updateScope together with a restarter: a RestartLambda, TextRestartLambda, InfoCardRestarter or ExpandableSectionRestarter. The restarter captures the resolved modifier and the caller's original changed and defaults flags. There is no import for ScopeUpdate, so the compiler would look for it in app.messaging itself. That almost certainly does not match what the runtime returns, because the Compose runtime's endRestartGroup yields a ScopeUpdateScope.

The fix is to declare these locals with the runtime type and import androidx.compose.runtime.ScopeUpdateScope. I could add a ScopeUpdate class or alias in the package instead. That would not help, because nothing the composer returns could be assigned to it without a cast. Using var would hide the mismatch, but it makes the contract less readable in code that is already dense with flag arithmetic. An explicit, correct type is the simplest option, and it matches what the other classes in the package need.

The awkward spot is the labelled finish block in the list-item/box composable. There, scopeUpdate is declared before the block and assigned in two places: from ComposeScopes.endGroupAndRestart(composer, composer, false) on the list-item branch, and from endRestartGroup on the other exit. lambdaId records which path ran, with 5 for the list-item branch and 6 for the box branch or a skip. Both assignments have to fit the new declared type. I still need to check that ComposeScopes.endGroupAndRestart returns ScopeUpdateScope. I also need to check that ComposeCalls.updateScope accepts a ScopeUpdateScope as its first parameter, because otherwise the call sites will break in a different way. The same goes for the helpers the sibling classes use: HatchChatUtils.endGroupAndRestart, LayoutHelpers.updateScope and LayoutHelpers.setBVRContent.

The comments mention the type by name in two places. One explains that the list-item branch gets its update from endGroupAndRestart and jumps past endRestartGroup with break finish. The other says which path produced the update. Both should say ScopeUpdateScope so they stay accurate. None of the logic changes: the null checks stay, the restarter arguments stay, and the flag masks stay. Only the declared type and the import change.

The same edit is needed across the package wherever endRestartGroup or endGroupAndRestart results are held. That includes FilePreviewComposables2 (which also has a largeFileScope local), LazyStateHolder2, ContextListenerEffect, SecureWebViewHost, NavBackStackHost, ColorUtils, GradientBackgroundKt, PhoneNumberActionsKt, AvatarShareCard, LazyListScrollButton, HtmlSourceEditor, and probably others. I will put the import in its own group at the top of each file, so every file follows the same style and the import is easy to spot in review.

The main check is that the package compiles against the real runtime with no leftover references to ScopeUpdate. Behaviourally, a recomposition test should confirm that when a composable reads state, a restarter is still registered through updateScope with the original changed and defaults values. It should also confirm that a null scope still skips registration. For the finish-block composable, the test should cover both the list-item and the box exits, so that both assignment paths are exercised.